In BodyFatListFragment, the field that holds the current user's `_id` is named `recordId`. That name suggests the id of a single body-fat record, but the value is the owner's id and is passed to the monthly query. The name should say it is the user's id, so readers do not mistake what the month filter uses. Behaviour must not change.

`setUserAndMode` stores `String.valueOf(user.getInt("_id"))` from the `HealthRecord` user into a field called `recordId`. The background loader in `refresh` then passes that field to `BodyFatDao.monthWhereClause` along with `currentDate` and `mode`. Since the value is the user's `_id`, the name `recordId` is misleading. Someone could take it for the key of a `BodyFatItem` row and pass the wrong id, or expect it to pick out one record. I am renaming it to `userId` and updating the Javadoc on `setUserAndMode`, which says that `refresh` passes a null value before the call, so the comment and the field agree.

This is a rename only. The field stays private, and its only uses are the assignment and the query call. The null-until-set behaviour stays as it is, and so does the string form of the id. I am not renaming the parameter of `monthWhereClause` here. Its name in `BodyFatDao` probably deserves a look for the same confusion, but that is another file. No new test is needed. The existing behaviour should still show that a fragment given a user lists only that user's entries for the current month and mode.